The info slave modify screen has no way to build its view binding from the layout. Callers must find the root row, header layout and both buttons themselves and pass them in. The screen should be inflatable in one step from info_slave_modify. The form's fields should then be drawn into the header layout, so the modify form renders as it should.

Right now ButtonPairLayoutBinding only has a constructor that takes the root LinearLayout, the header layout and the positive and negative buttons. Its own doc says there is no bind or inflate factory, so every caller has to look up each view by hand. The load callback also draws the fields into activity.binding.contentLayout. With this binding, the container meant for the form's fields is the header layout, so the callback should use activity.binding.headerLayout instead.

I'll add a static inflate(LayoutInflater) that inflates R.layout.info_slave_modify with no parent. It casts the root to LinearLayout and finds header_layout_id, positive_button and negative_button by id. I'll keep it minimal rather than add the usual parent/attach overload or a null-checking bind helper. The catch is that findViewById can return null if an id is missing, and the cast fails if the layout's root is not a LinearLayout, so I still need to check the layout XML. The activity probably needs to switch to this factory, and that needs a look. I'll also split the chained listener assignment in the callback into separate lines for readability. A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout.